Dismissing the soft keyboard before a page switch or a picker opens goes through several different helper names across the app. The open-account fragments use hideSoftInput, while other screens use helpers like onBackClickHelper or beforeReplaceFragment. I want one consistently named way to hide the keyboard everywhere, so readers know what each call does and any fix to keyboard dismissal applies in one place.

In this fragment, hideSoftInput is called in four places. It runs in goToNextPage before PerfectOtherInfoFragment replaces the page, and in onBackPressed before the previous page is recreated. It also runs in onClick for ll_sex when pvSex is non-null and for ll_birthday when pvTime is non-null, before the text is parsed to preset the picker. The behaviour should stay exactly as it is; only the call target changes, to hideKeyboard. This matches what InvestmentExperienceFragment, LoginActivity, WithdrawFragment and the transfer and search screens are switching to.

I am not adding a local wrapper that forwards to the new name, since that would keep the naming split the cleanup is meant to end. I still need to check that OpenAccountBaseFragment, or something it inherits from, provides hideKeyboard with the same focus-based dismissal that hideSoftInput had. AddStockItemFragment widens its own hideKeyboard from private to public, probably so it doesn't clash with an inherited one; other subclasses with a private hideKeyboard may need the same change. The calls stay first in each path, ahead of the fragment transaction and the picker setup. A test should check that the keyboard is gone after next, back, and when either picker opens.